The post list misbehaves when pages load over the network. Pull-to-refresh and load-more can show duplicated, missing or mixed-up entries, and sometimes crash. A failed page load skips that page on the next try. Scrolling past the last page still tries to fetch more, and the load-more spinner may never stop. A failed attachment download can leave open files and connections behind. If the gold reward report for an ad click fails, the click stays recorded as if it went through. Each page should appear exactly once, failures should be retryable, and the app should not leak resources.

Right now the loader thread in ListZl parses the `aaData` JSON into a single shared field, `listItemPage`. It clears that field, fills it, and then sends an empty message 2 or 4. The handler runs on the UI thread and later calls `listItem.addAll(listItemPage)`. Between sending the message and the handler running, another refresh or load-more can start. That second request clears and refills the same list. The UI thread then copies whatever is there at that moment, so a page can be duplicated or dropped, or a half-filled list can be copied while the worker is still adding. The root problem is a mutable buffer shared between two threads with no handoff.

I could synchronize on the shared list, but that only narrows the window: a later request can still overwrite a page before its message is handled. The simpler fix is to build a fresh local list per request and pass it through the message with `obtainMessage(what, list)`. The handler reads it from `msg.obj`. Each message then owns its own data, and nothing is shared after the handoff. The cast from `msg.obj` is unchecked, which is acceptable here because only this code posts those message codes with that payload.

For paging, `onLoadMore` increments `nCurrentPage` before it requests. If the request throws, the catch sends message 3 but leaves the counter advanced, so the next scroll asks for the page after the one that failed. I will step the counter back in the catch, but only when it is above 1, so a failed first-page load never drops to page 0. `onLoadMore` also has no upper bound. When `nCurrentPage` has already reached `nTotalPage`, it should just call `stopLoadMore` and return, so the spinner stops and no request is made. One caveat: `nCurrentPage` is also overwritten from `iCurrentPage` in the response. If parsing fails after that assignment, the step-back works from the server's value, which should still be the page that was requested.

The download helper declares `conn`, `is` and `fos` inside the try block. An IOException partway through the read loop skips closing them and never disconnects. I will hoist the three variables above the try and close them null-safely in a finally block, swallowing close errors so they don't hide the original failure. The temp-file-then-final-file flow stays as it is.

In `payGold`, the background thread that reports the click only prints the exception on failure. The preference entry keyed by `strAd_Dgbh` is probably updated before or during the report, so a failed report still looks like a completed click. On exception I will write back the value read at the start, `strPay`, and commit. That means `share` and `strPay` must become final so the anonymous thread can use them. I still need to check exactly where the entry is written, to confirm that restoring `strPay` is the right prior value.

Tests should cover these cases. Firing refresh and load-more back to back must yield each page's rows once, with no crash. A simulated failure on page 2 followed by a retry must request page 2 again. Load-more on the last page must stop the footer without a network call. A download interrupted mid-stream must leave no open handles. A failed gold report must leave the stored entry equal to its value before the click.